The input bean for the business-unit check clears its fields by calling each setter with a null that is explicitly cast to Long or String, both in reset() and in the null branches of setSVLObject. The casts add noise and make these beans harder to read and keep consistent. They should go, with no change in behaviour, so the code matches the other SOI beans being tidied the same way.

Today reset() calls setCoId, setCoIdPub, setBuId, setBuIdPub, setCsId and setCsIdPub with a null cast to Long or String. The same cast appears where setSVLObject finds a null value for CO_ID_PUB, BU_ID_PUB or CS_ID_PUB. A cast on a null argument only matters when the compiler has to choose between overloads. So the one real risk is a setter in this class that also has another single-argument form, where a bare null would be ambiguous and fail to compile, or would bind to the wrong method. I need to check that each of these six setters has exactly one signature. Some beans elsewhere still keep casts on certain calls, such as the array setter in the rateplan history bean, so I won't strip casts blindly where an overload might exist.

Behaviour should not change. Each setter still gets null, so reset() still clears every field and removes every key through its setter, as its comment says. The non-null branches keep storing s.toString(), so a Long 42 still becomes "42". Compiling cleanly is the main check. A test should confirm that after reset() every getter returns null, and that setSVLObject with an explicit null for a *_PUB attribute leaves that field null.